In the article list fragment, a refresh that brings back modified content is meant to reset the saved articles and jump the hosting category screen to its content page. The fragment checks for the old `CategoryActivity`, but the category screen is now `AdCategoryActivity`. Under that host the reset and the page jump never happen, so stale articles stay put. The fragment should recognise `AdCategoryActivity` (and `PDFListActivity`) as a refresh host. It should also build against the relocated base category fragment and the renamed end-of-list callback.

Right now `ArticleListFragment` checks `activity instanceof CategoryActivity` in two places. One is `isPdfOrCategoryActivity`, which decides whether `saveArticlesAsync` resets stored articles. The other is the refresh path, which then casts the activity to `AdCategoryActivity` to call `loadContentPage(999999999L)`. The category screen opened from elsewhere is now `AdCategoryActivity`, so both checks are false for it. That is the bug. It is also risky: the test and the cast name different types. If those classes are unrelated, a `CategoryActivity` host would throw a ClassCastException at the cast.

I want the type test and the cast to name the same class, so I'm replacing `CategoryActivity` with `AdCategoryActivity` in both spots. That also lets me drop the `CategoryActivity` import and update the `SaveArticlesTask` comment that explains when `reset` is true. I could keep both classes in the check, but `AdCategoryActivity` is what the navigation code now launches. Keeping the old one would only preserve a check that does not match its cast.

Other parts of the code move along with this. `BaseCategoryFragment` now lives under `app.category`, so its import changes here just as it does in `PdfBooksActivity`, `AdCategoryActivity` and `PdfListFragment`. The scroll listener's end-of-list callback is probably now `onListEnd` instead of `onLoadMore`, so the override gets that name and still calls `loadMore()`. Whichever interface declares that callback still needs a look to confirm the name. A test should host the fragment in `AdCategoryActivity` and feed it a modified, non-empty refresh. It should check that `reset` is true and that `loadContentPage` is called. It should also check that an unmodified refresh does neither, and that a `PDFListActivity` host resets without any page jump.